In the tree spreadsheet model, a column whose last entry is the shared NO_CONTENT_CELL filler gets padded by extending that filler across rows, as if it were a real cell. That produces wrong merged spans. Such a column should be padded with separate fillers, the same way an empty column is, so the next cell stays on its own row.

Today padColumnCells looks at whether visColumnCellList is empty. Only an empty list gets NO_CONTENT_CELL fillers until it reaches rowCount. In every other case the last entry is treated as a cell to extend, and MERGED_CELL entries make it span the extra rows. The problem is a list whose last entry is Cell.NO_CONTENT_CELL. That object is a single shared filler and belongs to no one, so letting it span rows is wrong.

I'll widen the condition. When the list is empty, or when its last element is identical to Cell.NO_CONTENT_CELL, the filler branch runs. I check identity with == because the filler is a shared constant. I keep the isEmpty test first so that get(rowCountAtVisCol - 1) never runs on an empty list. I also update the Javadoc and the inline comment to match. A test should cover a list that ends in NO_CONTENT_CELL and check that it is padded to rowCount with fillers and contains no MERGED_CELL. It should also check that a list ending in a real cell still gets merged rows.